When a DIY white-noise entry is renamed or given a new icon, the list does not always update. A row can keep showing the old name or image even though the data has changed. The list should redraw a row whenever its name or icon changes.

The DiffUtil callback in WhiteNoiseNormalDiyListAdapter decides content equality mostly from selectedMap. While that map is empty, it returns false and every matched item is rebound. Once a bind has filled the map, the rest of areContentsTheSame presumably looks only at the selection state. So when an item keeps its identity but its MusicData name or icon changes, DiffUtil treats it as unchanged and the ViewHolder keeps stale text and artwork.

I'll compare the name and icon of the old and new MusicData at the start of areContentsTheSame, using Objects.equals so that null values don't throw. Any difference returns false right away. After that the existing selectedMap logic runs unchanged. I'm not using a full equals on MusicData, because I'm not sure how that class defines equality, and comparing only the fields the row displays stays targeted. This assumes getMusicData() never returns null, which still needs a check. A test should submit a list in which one item's name differs, and another in which only the icon differs, after selectedMap is populated, and assert that the row is rebound.